The Javadoc comments in DescriptionTest still carry internal tracking codes ("J38", "J39") in front of the descriptions. Readers who do not know that scheme gain nothing from them. The comments should describe only the behaviour under test, so the test stays readable without outside context.

The class comment on DescriptionTest currently reads "J38 the workout description, J39 the coach description of events and competitions." The comment on previousWorkoutDescriptionIsCopiedAfterTheTextAndOffersToNotify begins with "J38:". These tags look like labels from a requirement list. Nothing in the code explains them, so they confuse readers and will go stale if the numbering changes. I will drop the tags and keep the wording. The class comment then describes the workout description and the coach description of events and competitions. The method comment starts with "The last workout's description is copied…". I will not change any test logic or assertions.

The same codes probably appear in other test files too, so I should search the project for similar "J" prefixes and clean them the same way for consistency. This is comment-only work, so no new test is needed. The existing tests just have to compile and pass as before.